The job tests each carry their own copies of the same host and user steps. Counting the rows in a provider table is written out with a Cursor in several tests. Helpers like tapping a row in a scrolling list live inside one test class, and other tests reach into it for them. The shared step class is named after the track tests, yet every job test uses it. This makes new job tests awkward to write and lets the copies drift apart. I want one general home for these shared steps that any job test can call. Each test should keep asserting exactly what it asserts today.

The job tests lean on a shared helper class, TrackSteps, for home(), tap(), next(), advance(), texts(), endProcess(), process(), launch() and returnResult(). Its name ties it to tracking, but ExerciseRecordJobTest and DeleteDataJobTest use it too. Row counting is repeated. TrackJobTest opens a Cursor on TRACKING_DATA.CONTENT_URI through the home activity's content resolver and checks getCount(). ExerciseRecordJobTest has its own rows() that does the same through RuntimeEnvironment's application. DeleteDataJobTest keeps a private count(Uri), a pass(ms) that idles the main looper, and a package-visible tapRow() that scrolls a WearableListView and calls TrackSteps.find. That last part ties one test class to another.

I'm moving everything into a single Steps class. It will be final, package-private and not instantiable, so it can't be mistaken for production code. It gains rows(Uri), which queries through RuntimeEnvironment's application content resolver, so any caller can use it without holding an activity. In TrackJobTest that means the TRACKING_DATA count asserts equal to 1 through Steps.rows, and the Cursor import goes away. The static imports of advance, next and texts switch to Steps, and the calls to home, tap and endProcess become Steps calls. Nothing else in the test changes. ExerciseRecordJobTest keeps its rows() wrapper so its assertions still read well, but the wrapper delegates to Steps.rows. It also drops its now-unused Cursor and shadowOf imports. DeleteDataJobTest loses its local helpers and has to call the Steps versions instead; I still need to check each of its call sites.

One thing to watch is that rows() counts with null selection. It counts the whole table, as the old code did, so the existing counts stay comparable. The tests themselves pin the behaviour: the tracking count after a saved track, and the row counts before and after the delete countdown. Any other test still importing TrackSteps must be moved over too, or the build breaks.